The helpers that network services call on failure have vague names. `handleAuthFailure`, `handleRefresh` and `showError` don't say what the user actually sees. `formatModelName` doesn't say what it does to a model name. Some screens also call a separate `AppUtils` class for the same kind of helpers. Give these helpers names that describe their user-visible effect, and make every caller use the one utility class. Readers of a failure callback should be able to tell which message appears without opening the utility.

In this service, the auth-failure callback ends by calling `ToyotaAppUtils.handleAuthFailure`. The server-failure and client-failure callbacks call `showError` with `error_server_failure` or `error_client_failure`. The fourth callback calls `handleRefresh`. When building the URL, the code first writes the normalized model back into the vehicle. It then appends `formatModelName` of that model plus the year. Read in place, the names hide the intent. "handleRefresh" sounds like a token refresh rather than a password-changed message. "formatModelName" says nothing about compacting the hybrid abbreviation. So I'm renaming to `showLoginTokenError`, `showPasswordChangedError`, `showErrorDialog` and `compactHybridAbbrev`. I'm renaming rather than adding wrappers next to the old names, because two names for one action would keep the confusion.

The same callback pattern appears in `VehicleSpecService`, `DealerDetailsService`, `UserProfilePreferencesService`, `VehicleHealthReportPdfService` and probably other services, so all of them change together. Activities such as `AddVinActivity` and `PreferredDealerRegScreenActivity` import `AppUtils` for `loadFont`, `hideKeyboard`, `restartIfStateLost` and the GPS helpers. They switch to `ToyotaAppUtils`, which therefore has to provide those methods. Whether `AppUtils` can then go away still needs a look. The behaviour should not move. Normalization still mutates the caller's vehicle, and the URL still escapes only spaces. A test should pin the query string for a hybrid model and year. It should also check that each failure callback shows the message it showed before.